Each provider test class in the Kotlin SDK test suites carries its own private copy of an "assert the last registered resource" helper. The copies have drifted apart. Some prepend a provider prefix to the type. Some take an explicit id while others take the resource. Some check `.single()` and others `.last()`. Some always expect empty inputs. The eventhub tests are one of these copies. I want one shared assertion that every provider test can call, with the full type token written at the call site, so that new provider tests stop copying boilerplate and the checks mean the same thing everywhere.

In the eventhub tests there is a private `assertRegistered(type, name, inputs, id)` helper. It takes the last entry from `Engine.registered()` and prefixes the type with "azure:eventhub/". It compares name and inputs, then compares the registered id with an id string the caller has already unwrapped with `valueOf(x.id)`. Every call site repeats that `valueOf` call and passes `mapOf()` for resources with no inputs. The iot tests hold an almost identical copy with an "azure:iot/" prefix. The sentinel and management tests use a different variant, `assertRegisteredWithoutInputs`, which uses `single()` and takes an `Output<String>`. Keyvault has yet another variant, which takes the resource itself. None of these differences is deliberate. Each is simply a copy that drifted.

I am putting one top-level `assertRegistered` in the shared `com.belbetix.test` package, beside `valueOf`. It takes the `KotlinCustomResource`, the full type token, the name, and inputs that default to an empty map. Passing the resource rather than its id lets the helper do the `valueOf(resource.id)` itself, so callers cannot hand over the wrong output. The full token at the call site, for example "azure:eventhub/namespace:Namespace", makes each test self-describing and removes the per-file prefix logic. I considered keeping a prefix parameter, but the sentinel and management tests already pass full tokens. Standardising on that form is simpler.

The behavioural differences need care. The shared helper uses `last()`, so the sentinel and management tests that used `single()` no longer check that exactly one resource was registered. That is a small loss of strictness. I accept it because `Engine.reset()` runs before each test and those tests register one resource anyway. The inputs default is only safe where the old call passed an empty map, which holds for the namespace case here. Every other eventhub call passes its inputs map explicitly. Argument order also changes, with the resource now first, so every call site has to be rewritten. Forgetting to add the provider prefix to a type string would fail loudly, not silently.

Beyond this file, the iot, sentinel, management and keyvault tests switch to the shared import. Their private helpers go, along with imports that become unused, such as `Output` in management and `KotlinCustomResource` in keyvault. Other provider tests probably need the same sweep. The tests should still pin down the type token, name, inputs and id round-trip for each resource. Checks on read-back properties like `rule.listen` stay as they are.